The versioned probe slots in SyncProbeHolder keep their own lock flag and save and load it themselves, duplicating what the project's shared lockable slot type already does. I want them to be real lockable slots, so lock behaviour and persistence stay consistent.

Today VersionedItems extends ItemStackTransfer and carries a private boolean locked. It overrides serialize to store it under "locked" with Codec.BOOL, and overrides deserialize to read it back, defaulting to false. The version counter is meant to move on slot sets and lock changes, not on stacks mutated in place. Because the lock lives in a private copy, the class is not a LockableItems. Anything in the project that works on lockable slots probably does not treat it as one. The copy can also drift from the shared behaviour.

I will make it extend LockableItems and delete the field and both serialization overrides, so the base class owns lock state and its persistence. The alternative of keeping the copy and adding an interface would preserve the duplication. Things to check: LockableItems should persist under the same "locked" key so existing saves still load. The lock-change code in the class body, which increments version, must now go through LockableItems' lock methods instead of the deleted field. Codec and ValueOutput/ValueInput imports may become unused. A test should pin down that lock state survives a round trip, and that toggling the lock bumps the version while editing a stack in place does not.